The XML form handler carries casts that the compiler no longer needs. Lookups in the element-name map are cast to Integer. Entries from the embedded-form list are cast to EmbedFormInfo. The report writer's print driver is cast to VfrPrintDriver. A field already typed as BasicPropBox is cast to BasicPropBox again. These casts clutter the code and raise "unnecessary cast" warnings that bury the useful ones. They also hint that the types are weaker than they are. I want them gone in this file and in the related classes, with behaviour unchanged.

Right now the handler's startElement and endElement both look up the element name in `elements` and cast the result to Integer before unboxing it into an element code. The embedded-form loop casts each `embeddedForms.get(i)` to EmbedFormInfo. Both the cached-form reload path and the parse entry point cast `rw.getPrintDriver()` to VfrPrintDriver before reading driver properties and the PDF layer manager. In the boundary-box handling, `boundaryBox` is assigned from `(BasicPropBox)sub` and is then cast to BasicPropBox again each time `forSubFormOrRecord` or `frmCompatible` is read.

None of these casts change what the code does. Dropping them compiles only if `elements` is a map keyed by name with Integer values, `embeddedForms` is a typed list of EmbedFormInfo, `getPrintDriver()` is declared to return VfrPrintDriver, and `boundaryBox` is declared as BasicPropBox. The remaining code already reads fields like `boundaryBox.fillingType` and `boundaryBox.parentType` without any cast, so BasicPropBox looks like its declared type. If any of the generic declarations is still raw, removing the cast will fail to compile. In that case the fix is to tighten that declaration, not to keep the cast. I need to check the declarations of `elements` and `embeddedForms`, and the return type of `getPrintDriver`. If `getPrintDriver` returns a supertype, removing the cast there would break the build.

I am only taking the casts out, and leaving the surrounding expressions alone. In the `boundaryBox` reads that leaves a redundant pair of parentheses around the variable. It is harmless and keeps the edit mechanical, so I keep the edit narrow rather than tidy formatting at the same time. The same cleanup applies in the other classes that use these types. FormeAccess casts its print driver, debug and message fields. VfrPrinter has a driver cast and a Boolean list element. The PostScript code has int casts and ArrayList returns. XmlFormInfoWrapper casts a component to AbstractBasicProperties. Each of those relies on the same conditions about declared types, and I will check them one at a time. Null lookups in `elements` still produce a null Integer, and the existing null check handles that as before.

Behaviour should be identical, so the test is mostly that the build succeeds and the warnings go away. Beyond that, a regression run of form parsing should pin down that element codes resolve the same way. It should cover a form with subform and record boundary boxes, so `frmCompatible` propagates as before. It should also cover a form with embedded forms, so offsets are still applied.